The adapter behind the Recent tab is called VideoListAdapter2. The name says nothing about its role and is easy to confuse with VideoListAdapter, which the local-videos list uses. It should be renamed to say it serves recent videos, and behaviour should stay the same.

VideoPlayClickListener handles row and menu taps for RecentVideoFragment. It implements VideoListAdapter2.OnVideoClickListener and imports VideoListAdapter2. That adapter's own doc describes rows drawn from allVideos and a displayedVideos subset that VideoFilter replaces. The class is only ever built for RecentVideoFragment.videoList, in the fragment and in MainActivity. It sits right beside VideoListAdapter, and the "2" suffix hides the difference. I'm renaming the class itself, not adding a subclass or type alias, because Java has no aliases and a leftover old name would keep the confusion alive.

Every reference has to follow the new name. That means this listener's import and its implements clause, MainActivity's import and its anonymous OnVideoClickListener, VideoFilter's field and constructor, the fragment's static adapter field and its construction, and another class's import. The tests MainTabsTest and VideoListRulesTest cast rows to the nested VideoViewHolder, so they need updating too. Nothing about behaviour changes, so the existing Recent-tab assertions should simply still pass and compile against the new name. I still need to search for leftover string references, such as layout files or ProGuard rules.